Toasts in QuizResultsListener and many other listeners, adapters and activities go through `Z4.a_2.a(...)`. That name is unclear and says nothing about what it does, which makes the code hard to read and hard to search. Every call site should use one descriptively named styled-toast helper. What the user sees must not change.

In QuizResultsListener, three paths show a styled toast through `Z4.a_2.a(context, message, 0, 3)`: a non-success result, a JSONException while parsing, and the default branch for a connection error. The same opaque call appears in RanksClickListener, ToastTask, QuizEndClickListener, ListOfOnlineQuiz and other places. Each passes a context, a Persian message and two integers that probably select duration and style. The problem is naming. Nobody reading these call sites can tell that `Z4.a_2.a` builds a styled toast.

I will point every site at `FancyToast.makeStyledToast` in `app.ui.toast`, import it in each file, and keep the arguments and the `.show()` call exactly as they are. I am not wrapping the old class or adding a per-package helper, because one shared entry point is easier to find. Some callers pass 0,3 or 0,1 and others 1,1, 1,2 or 1,3, so the integer meanings have to carry over unchanged. Before removing the old class I still need to check that no other call site uses it. A test should confirm that each of these paths still shows the same message with the same duration and style as before.